The required/elective course chooser test confirms the selection by clicking the bottom bar's confirm button. Real users do not do that. They open the selection bar, check the list of chosen courses in the sheet that appears, and confirm from inside that sheet. Because the test skips this step, it cannot catch a sheet that fails to open, a chosen course missing from its list, or a confirm control inside it that does nothing. The test should follow the user's real path and check that the picked course ("摄影入门") appears in the sheet before confirming.

Today the test waits for two courses to load, resets DoubleClickGuard.lastClickTime, and fires the adapter's item-click listener for position 0. It then clicks R.id.tv_confirm directly on the activity, accepts the dialog's positive button, and waits for the chooser to finish. That proves the submission path but never touches the selection sheet. Several sibling tests are gaining similar checks that a bottom sheet opens and shows the right content, so this test should follow the same pattern.

I'll click R.id.ll_course_time on the chooser, then idle the main looper so the fragment transaction commits. After that I take the view from chooser.timeDialogFragment, which the test probably needs to be able to reach. The rows live in the RecyclerView R.id.rv_select_course. Robolectric does not lay out fragment content by itself, so I'll measure the list at a fixed 1080 width with at most 1920 height and lay it out. Without that, the RecyclerView binds no children and the PersonalTab.find lookup would find nothing. I'll reuse PersonalTab.find from the mine tests rather than write another view-walking helper.

The test should assert that "摄影入门" is found in the sheet's rows, and then click tv_confirm inside the sheet's view, not the activity's. The rest stays the same: ShadowDialog's latest dialog, the positive button, and the wait for isFinishing. One thing to check is that tv_confirm inside the sheet still leads to the same confirmation dialog, so the existing ending still holds.